The response model for adding a qualified view and play time marks its fields with an annotation whose name is unclear, `n8.b_2`, rather than the standard Gson field-naming annotation. Its `toString` goes through an unrelated RecyclerView helper. The model should use Gson's own annotation and build its string directly, so it is readable and no longer tied to those helpers.

Right now `statusCode`, `message` and `data` in `AddQualifiedViewAndTimeResponse` are keyed with `@n8.b_2`. It is unclear what that annotation is or whether Gson reads it the same way as `SerializedName`. `toString` calls `androidx.recyclerview.widget.b_2.b(...)` to start a builder and then appends `data`. That ties a plain data class to a RecyclerView package for no reason. I'll switch the three fields to the fully qualified `com.google.gson.annotations.SerializedName`, keeping the same JSON keys, which matches how the other `app.dto` models are being written.

For `toString`, plain string concatenation gives the same pieces in the same order. Null fields still print as "null". The `w.d_2` import probably stays for the equality or hash code. The other DTOs and user models get the same treatment. Any remaining uses of `n8.b_2` elsewhere still need a look. A test should parse a JSON body with those three keys into the class, and check that `toString` gives "AddQualifiedViewAndTimeResponse(statusCode=…, message=…, data=…)", including when fields are null.